When the app launcher has more than one page of apps, the pages built beside the visible one end up showing the wrong apps. Swiping between pages can then show stale or wrong app grids. Each page's grid should always list the apps belonging to that page.

Right now PageViewAdapter holds one ApplicationItemListAdapter as a field, and every page's GridView gets that same instance. Each time getView runs for a position, it calls setApplicationItemList with appManager.getCurrentPageApp(position) and then notifyDataSetChanged. The pager also builds the pages next to the visible one, so the last getView call wins. Every grid that shares the adapter redraws with that last page's apps. That is why the first page shows the second page's items, or the other way round.

The fix is to give each GridView its own ApplicationItemListAdapter, created when convertView is inflated. On every getView call, including a recycled convertView, I read the adapter back from the grid and refill it for this position. I drop the shared field entirely, so no page can touch another page's data.

The test should get the page adapter through reflection and build page 0 while page 1 is showing. It then checks that page 0 lists "App 0" and that the visible grid still shows "App 9".